The sign-integral presenter's request chain uses operators with unclear names and calls a view method whose name probably no longer matches the contract. Loading sign integrals for a given comeTime should build with the usual RxJava operators and deliver the returned list to the view again.

Right now loadSignIntegral calls repository.loadSignIntegrals(comeTime) and composes requireNetwork and extractData. It then calls `.c(listBase -> view != null)` and `.f(new ErrorSubscriber…)`. On success it hands the list to view.showSignIntegrals. The names c and f are unclear, but from their arguments they act as filter and subscribeWith. subscribeWith also gives trackDisposable the subscriber as its disposable. I'll use those operator names directly, the same way the neighbouring presenters are being converted. That keeps every presenter in one readable style. Adding local wrappers with the short names would only keep the confusion.

The success callback has to call whatever the sign-integral view contract declares. That is probably showSignIntegral, but I still need to check the contract. The Javadoc names the method too, so it changes with it. The filter keeps onSuccess from using a null view after detach. Failures still reach no view method, because onFailure is not overridden. A test should cover three cases: a stubbed repository delivers the list once to showSignIntegral, a detached view gets nothing, and an error path touches no view method.